Several features reachable from web pages do nothing or behave badly. Asking for a combined date-and-time picker opens nothing, so the page never gets a value. A file input on a web page opens the system chooser, but the picked file (or a cancel) never reaches the page, which leaves the input stuck. Videos can only be played through the TBS player, with no way to ask for the app's own player. The general file-selection request also needs to use the same request codes as the rest of the result handling. All four should work end to end.

Right now the picker method only handles date and time. Mode 2 (datetime) is an empty `break`, so the JavaScript side waits for `application.selectDateResult` and it never comes. For a page file input, the web view's `openFileChooser` starts a GET_CONTENT intent, but `onActivityResult` has no case that passes the result back. Message 1076 always calls `TbsVideo.openVideo`. The generic file selector calls `startActivityForResult` with `R.id.selectfile_request`, which is a resource id and not one of the request codes the result switch uses.

For datetime, I want to reuse the existing `datePickerDialog` and `timePickerDialog` fields and not add a new widget. I parse `value` with "yyyy-MM-dd HH:mm" into a Calendar. When the date is set, I store it and open the time picker seeded from that calendar. When the time is set, I format the calendar and call `selectDateResult` with `compid`. If parsing fails, the exception is swallowed and `date` keeps whatever it held before. I should check that `date` is always initialised earlier in the method, because `setTime(null)` would throw. The formatter and calendar have to be final so the listeners can capture them.

For the page file chooser, I add a case 109 that calls a new method on the web view, `onFileChooserResult`. It passes `data.getData()` only when the result is RESULT_OK and `data` is non-null, and passes null otherwise. Passing null on cancel matters because the pending callback has to receive a value and then be cleared, or the next chooser attempt may not fire. The web view needs to keep `uploadMsg` from `openFileChooser` and expose that method. I still need to confirm that the chooser is started with request code 109 and that 109 does not clash with `RequestCodes.selectfile`. Switching the generic selector to `RequestCodes.selectfile` lines it up with how the switch is keyed. I probably need to check that this constant exists and has a matching case.

For video, I route on `msg.arg1`. When it is 1, I start `VideoPlayerActivity` with the filename as the "url" extra. Any other value falls back to TBS, so existing callers that never set `arg1` (so 0) behave as before. Whoever sends message 1076 has to set `arg1` to opt in, and that call site still needs a look. The player already divides by `duration`, which can be zero before the video is prepared, so that guard is worth having too.

Tests should check the following. Datetime mode with "2015-03-04 08:30" seeds both pickers, and choosing a date and then a time yields the formatted string for the right `compid`. Cancelling a page file chooser delivers null exactly once. A real selection delivers the URI. Message 1076 with `arg1` set to 1 opens the in-app player, and with `arg1` set to 0 still opens TBS.